The request handler and several utility classes each repeat the same few lines to look up a single column value. They fetch a DataObject by one equality criterion, check that the table is present, and read the first value. The request handler also works out "the other request" of a link in two separate places. This repetition is getting in the way of reading and changing the code. It also invites small differences, for example one copy keeping the link id as a plain Object while the other casts it to Long. These lookups should go through one shared path, with each caller's result unchanged.

Today, resolving a reference in `WorkOrderHandler` works like this. If the reference has an "id", that id is used. Otherwise the code fetches a DataObject from the given table, matching `nameColumn` against `reference.optString("name")`. If the table is absent it throws `SDPAPIException(4001, field)`, and if present it returns the first `idColumn` value. The same fetch, check and read-first pattern appears in many other places: account, life cycle, template name, status id, point of contact, encoded key, and so on. `WorkOrderUtil.getRequestValue(table, column, value, criteriaColumn)` already exists and does this lookup, because `HdServiceDeskUtil.getUserName` already calls it. The simplest move is to route every one of these single-value reads through it, including the one in the handler.

For the handler, I replace the DataObject fetch with a call that asks for `idColumn` where `nameColumn` equals the name. I treat a null result as "not found" and keep the 4001 error with the same field. This relies on `getRequestValue` returning null when no row matches, and the other call sites depend on that too. I still need to confirm it does, rather than throwing. `getUserID` previously read `getFirstValue` with no table check, so its behaviour on an unknown name may shift slightly. That one is worth a look. If the reference has no name, `optString` still yields an empty string, which then matches nothing, the same as before.

The linked-request logic is the second duplication. `getLinkedRequestIds` builds a criteria that matches `LinkedWorkOrders` rows where either WORKORDERID or LINKWORKORDERID is the request. It then maps each row to whichever side is not the request. The `withLinks` branch of the get path rebuilds that same criteria inline. It needs the row itself, because it reads COMMENTS, so a list of ids is not enough there. I could return pairs of id and comment, but that is clumsy. Instead I split the logic in two. `getLinks` returns the rows for either direction, and `getLinkedId` picks the other side of a row. The resolution path adds `getLinkedId` for each link, and the listing path uses the row for both the id and the comment. As a side effect, `linkedId` in the listing becomes a `Long` instead of an `Object`. That is harmless if the column holds Longs, which the resolution path already assumes.

The edge cases are a request linked in both directions to the same other request, which yields duplicate entries exactly as it does today, and a request with no links, which yields an empty list. In `getLinkedId` the comparison uses `woId.equals(...)` on the boxed value, so the column has to come back as a Long for the match to work. The existing code makes the same assumption. The imports that are now unused in each touched utility (Column, Criteria, QueryConstants, DataObject, DataAccessUtil) should be removed where nothing else needs them, and `WorkOrderUtil` imported where it is now used.

Tests should cover the following. A name reference resolves to the right id. An unknown name throws 4001 carrying the field name. An explicit id bypasses the lookup. Resolution with `add_to_linked_requests` writes to requests linked from either side. The `withLinks` listing produces one bean per link, with the correct `linked_to_request` id and with `link_comments` set to null when COMMENTS is null.